The connection screen's view model still imports ImageSource and CallMessageEvent from the old per-app "app.tv.core.common" packages, and hang-up calls an endpoint name the link service API no longer uses. Move it onto the shared common library and the current API so it builds again.

ConnectionViewModel imports ImageSource and CallMessageEvent from app.tv.core.common. Each module had its own copy of these under a different prefix, such as app.main.core, app.main.base and app.media.core. The other view models now take them from the shared com.calvafen.atlas.common packages, where the event class lives under "bus" rather than "event". I point these two imports at the shared packages. I keep the class names and the call sites as they are.

In hangUp(), model.endLink(linkId, uid) becomes model.notifyDisconnected with the same two arguments. The rx chain after it stays unchanged: compose(RxUtils.applySchedulers()) and then subscribe. This is probably the name that LinkServiceApi now exposes. I still need to check that its return type keeps the chain compiling. I also need to check that other callers of endLink are updated, and that CallMessageEvent's accessors match what this class reads. A hang-up test should check that the linkid from connection.getMessageBeen() and connection.getUid() reach notifyDisconnected.